Some callers reach the wide movie card and the app's action button through ScreenContent, as ScreenContent.DetailContent and ScreenContent.ActionButton. Those names do not exist on ScreenContent today, so those callers do not build. Both names should be available there and draw the same card and button as everywhere else.

ScreenContent today is the restart lambda for MediaComponentsKt.MovieRow. Its invoke passes the stored items, title, navigator and the rest back into MovieRow with the composer and updated bits. It offers nothing else. Callers that expect ScreenContent.DetailContent and ScreenContent.ActionButton therefore have nothing to call. I don't want a second copy of the card or button logic. So I'll add two static forwarders. DetailContent passes every argument through to MediaCards.BackdropCard, casting the modifier to q1.p_2 and the composer to c1.t_2. ActionButton calls UiComponentsKt.ActionButton with the composer and modifier cast to the androidx types. Both forwarders keep argument order and the changed bits unchanged.

The risky parts are the casts and the onClick type. BackdropCard takes an la.a_2 onClick, and the forwarder receives a functions.Callback. That probably needs a method reference or an adapter rather than a bare pass-through, so I need to check how it resolves. The composer and modifier casts will only hold if the runtime objects really are those types. BackdropCard sets its own ScreenContentLambda as the restart, so recomposition does not come back through ScreenContent. A test should render DetailContent and ActionButton and check they draw and click the same as calling BackdropCard and UiComponentsKt.ActionButton directly.